The aggregated device properties call cannot represent a property whose value is unknown: the result is typed so every value must be non-null, so collectors either drop such keys or invent placeholders. Consumers need absent values reported as present-but-null keys, with core and Android data coming from the reorganized collectors, so the map is complete and consistent.

Right now the aggregating function returns Map<String, Any>, builds a mutable map of that type, and gathers a list of Deferred<Map<String, Any>> from collectors such as Device and AndroidProperties, each returning SignalData whose data is non-nullable. Any value a collector cannot determine therefore has no honest representation. Since SignalData.data is becoming Map<String, Any?>, I widen the return type, the result map and the deferred list to Any? so nulls flow through rather than forcing each collector to filter keys out, which would hide the difference between "unknown" and "not collected". Core properties now come from NameProperties and the Android category from OSProperties; the "Android" filter check itself stays unchanged.

Callers of this function and every collector's collect() need a look so they accept nullable values; NetworkProperties.collect now returns non-null SignalData via latest!!, which relies on collectNetworkData always setting latest. The uninitialized case still returns an empty map. Tests should pin that null-valued keys survive into the result, that category filtering still gates each collector, and that the result is empty before initialize.